The store screen still keeps a record of the last-clicked goods index that nothing uses any more. Cart replies already find their goods item through the queued goods and steps. The stale field and its doc comment suggest that replies depend on the click position, which misleads readers. Drop that leftover state so the code and its comment match how cart updates really work.

Right now `StoreActivity` declares `position = -1` next to `updateType`, and the adapter's click listener copies its lambda argument into it with `this.position = position`. Each cart call already queues its goods item and step in `cartGoods` and `cartSteps`, and its reply takes the oldest pair. So as far as I can tell, the field is written on every click but no longer read. Its presence, and the doc comment that describes it, imply that a later click could still steer which item a reply updates. That is exactly the confusion the queues were meant to remove.

I'm deleting the field rather than keeping it for some future use, because leaving it invites someone to read it again and bring back the stale-index problem. The lambda parameter is also named `position`, and `goodsListdData.get(position)` already uses the local argument, so dropping the assignment changes nothing there. I'll reword the comment so it only describes `updateType` and the queues. I should still search the class for any remaining read of the field before compiling. A test should click steppers on different items quickly, and across a tab switch, and confirm each reply updates the item it was queued for.